The player-controls binding base, and the other generated binding bases in app.databinding, extend a superclass with an unclear name, u_2, and pass constructor arguments in a nonstandard order. They should extend androidx's ViewDataBinding directly with its usual argument order, so the bindings read and behave like standard data binding classes.

Right now PlayerControlsBinding extends androidx.databinding.u_2 and its constructor calls super(0, _root, _bindingComponent). It holds eight final view references assigned in the constructor. The name u_2 says nothing about what the class is. Its signature puts the local field count first and the binding component last. ViewDataBinding takes them the other way round: binding component, root, then count. So changing only the superclass without reordering the super call would not compile.

I switch the superclass to ViewDataBinding and add an import, because the other bases do it the same way. Then I reorder the call to super(_bindingComponent, _root, 0), keeping the same zero count. The field assignments stay as they are. The sibling bases (MessageBinding, ToolbarContainerBinding, VideoQualityBaseBinding and the rest) need the same treatment, and those that pass 1 must keep 1. Anything else still referencing u_2 probably needs a look. A test should confirm that each binding inflates and exposes its views. It should also check that the local field count stays the same, 0 here.